On the traffic-violation query screen, once one load has started, no later load ever runs. The flag that blocks a new load is set when a query begins but is never cleared. Each reply, whether success or failure, should let the next stage or a later refresh proceed.

Today `WZCXAct` has a `querying` flag that `updateView` sets before starting a load and checks so it does not start a second one. The existing comment admits the class only sets it there and that something else must clear it. Nothing does, so after the first onResume every later pass returns early. The screen stays stuck after the first query, and any follow-up stage never starts.

The clear belongs where the reply lands. `queryCallback` is a `WzcxResultListener` holding the activity, so I give the activity a small final method, `onRequestFinished`, that resets `querying`. The listener then calls it on every outcome. Leaving the listener to write the field directly would spread the flag's rules across two classes. The listener, in its other file, needs a call on success, on error, and on any empty or parse-failure path, or the stall comes back on that path. A test should drive a failure reply and then a success reply and check that `updateView` starts a new load after each.